The same stored string sets for proxy camera IDs by package and camera picker locations get turned into maps by several different helpers across the preference classes. The names differ from class to class, and nothing guarantees they parse the same way. Every preferences implementation should share one conversion for each kind of data, so reads stay consistent.

In ProxyCameraPreferences, the getters for active and selected proxy camera IDs and for picker locations read the raw string set from their property on every call. They hand it to PreferenceKeys.proxyCameraIdMap or PreferenceKeys.cameraPickerLocationMap. Sibling classes do the same conversion through other helpers. CameraPickerPreferences uses PreferenceKeys.toPackageMap and toLocationMap. ConnectivityPreferencesImpl uses GattUtil.parseStringMap and parseFloatMap. CameraConnectivityPreferences uses PreferenceUtils.mapFromIds and mapFromLocations. Any of these could drift apart on parsing rules. I route all of them through one shared pair of mappers, proxyIdsToMap and locationsToMap. I also want the write-back path, which stores the key set of the new map, to use the same helper group.

Here I only swap the three calls. The cast to Set and the per-read conversion stay the same, so behaviour should hold as long as the shared mappers match the old helpers. I still need to check whether the old helpers treated a null or empty set, or badly formed entries, the same way. A test should feed identical sets through each preferences class and expect identical maps. It should also round-trip locations through keysOf and back.